The invite log list shows each invited user's amount, but not whether that user is verified or a VIP. Rows should show a badge: a verified mark for men who are confirmed, a VIP icon for women who are VIPs, and no badge otherwise. VIP names should also get the VIP name style. Tapping a row must still open that user's profile.

The fragment builds its list with `UserLogAmountAdapter`. That adapter probably lacks the VIP and verification handling, so I am swapping the field to a new multi-item adapter. It shares the same `item_user_log_amount` row layout and the `DataEntity` type-1 wrapper around `InviteUserLogResponse.ItemData`, so nothing else about how items are fed in should need to change. Putting the badge logic in a dedicated adapter is cleaner than adding view tweaks in the fragment. The new adapter is package-private, so the fragment has to sit in the same package, and that still needs a look. It also offers a `setEmptyView(layoutResId, parent)` overload. I should check whether the fragment's empty-view call still resolves.

In `convert`, men with `is_confirmed > 0` get `ic_tags_rnrz_n`. Women with `is_vip > 0` get the VIP icon. Every other case sets the image to GONE, which matters because rows are recycled. The name style follows `Gender.isVip`. Separately, the `UserFragment` factory is now reached as `a(...)`, an unclear name, and both call sites need updating: the click path passing null and the data callback passing the response. Tests should cover the four badge cases and confirm that both navigation paths still open the profile for `peer_uid`.